The checkout view model no longer fits the repository and picker APIs it calls. The price lookup can come back empty, the product picker can be cancelled and hand back nothing, and resource results are now handled through processor objects rather than an inline block. Checkout should build against these APIs. A missing price list should stop the row computation, and a cancelled picker should leave the saved group checkout unchanged.

Right now the series lookup handles the book resource with a trailing lambda typed to SeriesTimelineBook. Inside it, the lambda asks accessoryRepository.getCoverBundleInfo(groupId) and passes the book and the cover bundle info to completion. The resource process API is moving to explicit processors; another caller is being moved to process(success = ...). So I will wrap that same pairing, with the view model, groupId and completion, in a request object handed to provider.process. The behaviour I want to keep is that completion gets the book's timeline entry together with the group's current cover bundle. Other process callers probably still need a look.

In getItemsPriceAndErrors, booksRepository.getPricesAsync() is probably nullable now. Continuing without prices makes no sense, so I return early. That matches the existing no-cart-id path, where onComplete is never called and waiting callers get no rows, errors or estimate. I will comment on this rather than hide it. In the product picker callback, product can be null when the picker is cancelled. Assigning it would overwrite checkout.product, so I leave with return@pick before groupCheckoutDao.update. Tests should pin down three things: a cancelled pick never calls update, null prices never call onComplete, and the series lookup delivers both the book and the bundle info.